The wine portrait info block no longer compiles against the shared helpers. The badge binding's text parameter has been renamed, and the vintage/wine-name helper is now an extension on the year. Update this view so it builds and still shows the slug badge and vintage label as before.

Right now `BlocInfosWinePortrait` calls `binding.slugBadge.bindSelect` with a `label` argument holding `it.shortDescription`. It also calls `convertToYearWineName(sale.year, wine.name)` as a free function. Both call sites follow signatures that the shared code has probably already moved away from. The badge binder now seems to take `text` as its named argument, and the converter seems to be an extension on the year value. I only fix the call sites here: I rename the named argument to `text` and call `sale.year.convertToYearWineName(wine.name)`. Adding overloads or a compatibility wrapper would just keep the old API alive.

Behaviour has to stay the same. The badge shows when the slug is present. The millesime text becomes visible only when the converter returns non-null, and the `?: run` fallback still covers null. I still need to check whether `sale.year` can be nullable, so I know the extension's receiver type matches. I also need to search for other callers of `bindSelect(label = ...)` and of the old free function. A UI or unit test should check that the millesime label and badge text are shown correctly for a sale with and without a year.